On the VOD title list screen, with separate free and PPV tabs, an empty-result message meant for one tab can appear while the user is on the other tab, hiding both lists. An empty list can also trigger the scroll handler's paging logic. The no-contents message should only appear for the tab being viewed, and an empty list should not cause paging.

Today showNoContentsMessage hides both list and listPPV and shows the no-contents text whenever the index is FREE_NO_CONTENTS_MESSAGE or PPV_NO_CONTENTS_MESSAGE. It never checks which tab is selected. So if a free-tab response comes back empty while the user is on PPV, probably because requests finish after a tab switch, the PPV list disappears behind the wrong message. I gate each index on selectTabVodTitleList: FREE only when the tab is TabVodTitleList.FREESEE, PPV only when it is TabVodTitleList.PPV. Any other combination falls through and changes nothing, as NO_CONTENTS already does. I keep this check inside the method rather than at each caller so no call site can skip it.

In onScroll the paging check runs only when not isRequesting and offset differs from totalDataCount. An empty adapter still reports scroll events, and the later paging logic is probably not meant to run then. I return early when totalItemCount is 0. The first page of an empty list is loaded by getData/dispTab, not by scrolling. Tests should cover two things. A FREE message with PPV selected must leave both lists' visibility unchanged. An onScroll call with zero items must start no request.